The response handlers in the handlers package, including the one that loads withdrawal methods, implement an opaque callback type named k2.q_2.b_2 with an untyped method a(Object). Each one casts the response by hand. They should use Volley's typed response listener, so the code is readable and the compiler checks the response type.

WithdrawalMethodsListener currently implements k2.q_2.b_2. Its single method a(Object) casts the argument to JSONObject and then reads the "data" array to rebuild activity.paymentMethods. The interface name says nothing about its purpose. The unchecked cast means a mismatched request type would only show up at runtime as a ClassCastException. Because these are Volley callbacks, I will implement Response.Listener<JSONObject> and override onResponse(JSONObject). That drops the cast and lets the compiler enforce the type. I could keep the old interface and add a typed helper, but that would leave the opaque type in place for no gain.

The parsing body stays as it is, so behaviour should not change. The same switch applies to the other handlers in this package. SplashLoginResponseListener is the exception: it receives a String, so it becomes Response.Listener<String>. Wherever these listeners are passed into requests probably needs checking so the generic types line up. A test should feed a JSONObject with a "data" array and confirm paymentMethods is populated.